The detail content sheet picks its box, column and row alignments through fields such as r5.c_2.a, r5.c_2.h, r5.c_2.k and r5.c_2.m. Their names are unclear, so nobody can see from the code where the sheet, its column or its header row actually sit. One local is even called topCenter. I want every alignment in this composable to read as the standard Compose Alignment value it really is, with exactly the same layout on screen. The same cleanup is happening across the other screens, and this file should match them so the UI code can be reviewed and changed with confidence.

The lambdas in DetailContentLambda2 build a clickable outer box, a sheet column inside it, and a header row. A second lambda builds a padded column. Each layout policy gets its alignment from a field on r5.c_2: the box policy from x3.n_2.d uses r5.c_2.a, the column policies from x3.t_2.a use r5.c_2.m, and the row policy from x3.p1_2.a uses r5.c_2.k. The sheet background is placed inside the box through x3.r.a.a with r5.c_2.h. None of these names says what the alignment is, so a reader has to go and look up the fields.

The same fields are being replaced across the other composables, and the mapping there is consistent. r5.c_2.a becomes Alignment.TopStart, e becomes Center, b becomes TopCenter, j becomes Top, k becomes CenterVertically and m becomes Start. Following that ordering, h is BottomCenter. That matters here, because the local holding it is named topCenter. The sheet is in fact aligned to the bottom center of the box. I keep the value BottomCenter so the sheet does not move, even though the local name stays misleading for now. Renaming that local is a worthwhile follow-up, but I leave it out so this stays a pure substitution.

I use the fully qualified androidx.compose.ui.Alignment references rather than adding an import. That matches how the sibling files are written and keeps the edit local to each call site. The types have to line up. n_2.d and x3.r.a.a take a two-dimensional Alignment, t_2.a takes a horizontal one (Start), and p1_2.a takes a vertical one (CenterVertically). That should still compile if r5.c_2's fields have those types, which I still need to confirm. Everything else stays untouched: the layout arrangements from x3.h_2, the padding values of 26f and 15f, the fill fraction of 1.0f, the changed flags (0 and 54), and the remembered click lambda.

To test it, I would compare screenshots or the semantics bounds of the detail sheet before and after. The sheet should stay anchored at the bottom center of the full-size clickable area. Children of the column should stay start-aligned. The items in the header row should stay vertically centered. Tapping outside the sheet should still call onAreaClick.